Showing a view as a bottom dialog (or in the middle) from a view that was inflated with the activity's base context fails when it is the first dialog call the app makes. Nothing can find the host activity, because following the resumed activity only begins on the first dialog call, after the activity has already resumed. The date picker is built exactly this way, so it can fail to open. DialogUtil should always know which activity is resumed, from app start, however the view's context was made. This should not require every app to add setup code.

Today `activityOf` first calls `track(context)`. On the first call, that registers `ActivityLifecycleCallbacks` on the application, provided the application context is an `Application`. It then unwraps the given context to an activity. If it finds one, it stores it in `resumed` and returns it. Otherwise it falls back to `resumed.get()`. The callbacks update `resumed` in `onActivityResumed` and clear it in `onActivityDestroyed` when it is the same activity.

The flaw is timing. Registration happens lazily, inside the very call that needs the answer. Suppose the first call comes from `showFragment` with a view built on `activity.getBaseContext()`, as the wheel date picker does. Then `unwrap` finds no activity. The callbacks were only just registered, and the current activity's `onActivityResumed` has already passed, so `resumed` is still null. The dialog has no host. It works only if some earlier call happened to pass a real activity, or registered the callbacks before this activity resumed. There is a second, smaller issue. Storing any unwrapped activity into `resumed` can point the fallback at an activity that is not the resumed one.

The listener has to be in place before the first activity resumes. One option is an `init` method that the `Application` subclass calls. That pushes a setup step onto every app, and it is easy to forget. A `ContentProvider` declared in the manifest is created by the platform when the process starts, before any activity. So I'm turning the callbacks into a nested `ActivityTracker` provider. Its `onCreate` registers itself on `getContext().getApplicationContext()`, and its query, insert, update, delete and getType methods are inert. With tracking live from the start, `activityOf` no longer writes to `resumed`. It returns the unwrapped activity if there is one, or else `resumed.get()`. The `tracking` flag and `track` go away. The class comment should point at the tracker.

The manifest needs a `provider` entry for `DialogUtil$ActivityTracker`, with a unique authority and not exported. Without that entry nothing registers, and the base-context path fails as before. The cast to `Application` in `onCreate` is now unconditional. The provider's context should always yield the application there, but I'll keep that in mind. `resumed` stays a `WeakReference`, so a destroyed activity is still not held. The destroyed callback still clears it only when it matches.

Robolectric does not start manifest providers. So a test that depends on tracking has to call `Robolectric.setupContentProvider(DialogUtil.ActivityTracker.class)` before building the activity. The wheel test should do exactly that, open the picker with views made on the base context through `DialogUtil.showFragment`, and assert the "view" fragment is present. It should then check that OK writes the chosen date and that cancel leaves the text alone, with the fragment gone after each click. Separate tests that pass the activity directly can cover alerts, covering button flags, cancelability, listener callbacks, and `removeDialog` closing both the progress dialog and an alert. Those tests need no provider.